Right now a new text sticker opens with its text colour set to value 0, which is fully transparent, so the user cannot see what they type. Also, rotating the device or returning after process death while the text editor is open can break the app, because the dialog cannot be recreated. New stickers should start with visible white text, and recreation with the editor open should leave the app working.

The new-sticker constructor only stores the context and the font list. It leaves font_color at 0, and onViewCreated applies that colour, and colour 0 is transparent black. I set font_color to Color.WHITE in that constructor and update its doc comment to match. The fragment also has no public no-argument constructor, so the fragment manager cannot rebuild it after a configuration change or process death. I add an empty one. A rebuilt dialog has no fonts and no listener, and those cannot go into a bundle easily. I don't try to restore them. MainActivity.onCreate looks up the fragment by TAG and removes it with commitNow before it sets the layout. Restoring a half-working editor would be worse than closing it. While I'm in the save path, I switch the JPEG write to try-with-resources so the FileOutputStream is closed even when compress or flush throws. The old code only closed it on success.

Tests: the new-editor test checks that the EditText's current text colour is Color.WHITE. A recreate test opens the editor, calls ActivityController.recreate(), asserts that no editor is present, and then asserts that a new editor opens normally. For that, the test setup has to keep the ActivityController rather than only the activity.